Comments can't currently be acted on the way chat messages can: tapping a comment's avatar or author name does nothing, and comments have no menu button. Users should be able to open the sender from either spot and open the comment's menu, just as with messages.

Two small action classes already wrap message interactions. SenderClickAction passes senderId to onSender, and MessageStateAction puts the JSONObject message into a MutableState so the menu opens. Each carries a kind field, and today only kind 1 is documented, meaning a message author tap or a message long press. Comments need the same behaviour from different spots. For the sender, that is the avatar and the name. For the menu, it is a menu button instead of a long press.

Rather than add new action types, I'll reuse these classes with new kind values: 2 for the comment avatar and 3 for the comment name on SenderClickAction, and 3 for the comment menu button on MessageStateAction. The invoke bodies don't change, because a comment's JSON works as the message. What does need updating is the comment rendering elsewhere, which must build these actions with the right kinds. Anything that branches on or compares kind probably needs a look too. A test should check that each comment spot calls onSender with the comment's sender id, and that the menu button puts the comment object into the state.